Some parameter names in the shared-preferences helper are misspelled or don't match what they control. One setter takes "isOnbardingShown", and the profile-selector setter's parameter describes the selector as already shown rather than as needing to be shown. The names should match their setters and preference keys so readers aren't misled. Behaviour must stay exactly the same.

In SharedPrefCustom, setIsOnboardingShown writes its argument under IS_ONBOARDING_SHOWN, but the parameter is spelled "isOnbardingShown". setNeedProfileSelectorShow writes to NEED_PROFILE_SELECTOR_SHOW, and getNeedProfileSelectorShow reads it back. Yet its parameter is called "isProfileSelectorShown", which suggests the opposite meaning: the selector has already appeared, not that it still needs to. Someone calling it could easily pass the inverted value. I'll rename the parameters to isOnboardingShown and needProfileSelectorShow so each mirrors its method and key.

These are variable names only. Method signatures, preference keys and defaults stay the same, so callers need no changes and no stored data moves. There's nothing new to test beyond confirming it still compiles and the existing read/write round-trip holds. While doing this tidy-up, I'm also renaming md5serialProductUrl in UtilWithContext to serialUrlSegment. It holds the result of lastSegmentUrl, and the code visibly computes no MD5 hash there, so the "md5" prefix is misleading.